For users whose role isn't "2", the long-order list crashes while drawing a stage row if the server sends pay_amount or db_real_hours as an empty string or as a decimal such as "99.5". It should show the stage's total income (pay plus ten per real hour), keep any decimals, and treat a missing value as 0 instead of taking the list down.

In the getView branch for users whose role isn't "2", the income is built with Integer.parseInt on pay_amount and on db_real_hours, then pay plus hours times ten. parseInt throws NumberFormatException on an empty string or on anything with a decimal point, and nothing catches it, so one bad row crashes the whole adapter. The role-"2" branch just prints pay_amount as text, so it can stay as it is.

I'll read both fields with optDouble and a fallback of 0. An empty or unparseable string then counts as 0, and decimals survive. I could wrap parseDouble in a try/catch, but that adds bulk for no gain. Plain double concatenation would print "150.0" where users used to see "150", so I'll format the sum with a DecimalFormat of "#.##". That drops a trailing ".0", shows at most two decimals and rounds anything beyond. Its decimal separator probably follows the device locale, which is worth keeping in mind. Tests should pin down these cases: "100" with "5" gives "150", "99.5" with "5" gives "149.5", and empty fields give "0".